The cost-deviation chart screen can end up out of step with what it actually shows. The success handler decides between the single-project and multi-project chart layout, and decides which selection to commit as confirmed, from the user's current pending selection. The pending selection may have changed since the request went out. When a request fails, the panel stays on the layout for the refused selection instead of going back to the last one that loaded. Amounts can also be formatted with the device locale's separators. The screen should always reflect the selection that actually loaded, with consistently formatted numbers.

Today `sendRequest` fires `costSegregationRequest("getCbfx.do", list, parms, year)`. When the response comes back with code 1, `handleActionSuccess` reads `extra` for two things: whether to call `initCostData` in single-project mode, and what to copy into `projects` as the confirmed selection. `extra` is live state that the user can keep editing after the request has left. So the layout choice and the committed selection can belong to a selection that was never sent. The comment already says `projects` is replaced only after code 1, so the intent is clearly "commit what succeeded", and the code does not quite do that.

I'll take a defensive copy of `list` at send time, held in a new field `sentProjects`. In the success path I'll use that copy in place of `extra`, both for the size-equals-one check and for refilling `projects`. Copying instead of keeping a reference matters, because `list` is probably mutated or reused elsewhere. If `list` is null, the copy stays null and `projects` is left untouched, as it is now when `extra` is null.

For failures I'll override `handleActionError`. For `getCbfx.do` it restores the panels from `projects`, the last confirmed selection: `scroll` is hidden and `targetView` shown when exactly one project is confirmed, and the reverse otherwise. Then it defers to super. I'm assuming the selection UI toggles these two views before sending; that still needs a look.

Separately, `DecimalFormat("#0.00")` uses the default locale, so some devices would produce comma decimals. If those strings are parsed back or compared, that breaks. Pinning `DecimalFormatSymbols(Locale.US)` fixes it.

Tests should pin down three things. First, changing `extra` after sending does not affect the layout mode or the committed `projects`. Second, an error restores the visibility of the previous confirmed selection. Third, formatting under a comma-decimal locale still yields dot-separated values.